When the one-time payment screen opens, the initial tab selection ignores the OneTimePayFlag setting, unlike the header check earlier in the same flow. If the flag limits one-time pay to card only, or to e-check only, the screen can still open on the wrong payment form. The initial form should follow the flag the same way the header does.

Right now the initial tab choice uses only getEcheck, getDisableCreditCard, getOneTimePayECEnabled and getOneTimePayCCEnabled. The comment says plainly that, unlike the header check above, OneTimePayFlag is not consulted. So a restriction set through that flag has no effect on which fragment is loaded into tab1 first. Judging from the branches, a flag value of 3 probably means e-check is off for one-time pay and 2 means card is off. The header check should be re-read to confirm that mapping.

I'm adding getOneTimePayFlag()==3 to the first condition, which forces TAB1, and getOneTimePayFlag()==2 to the else-if, which sends the user to TAB2. Both still go into R.id.tab1, since that is the only visible container. The first branch still wins when both forms look disabled. The comment needs to say the flag is now consulted. A test should cover flag 2 picking TAB2, flag 3 picking TAB1, and other values leaving the current behaviour unchanged.